The account module's static accessor, AccountManager2, hands out far more than account state. Callers use it to reach the mission manager, the key-value store, the follow manager and more. Its name hides what it provides and makes the code misleading to read. Every caller, including the mission header card and its tests, should reach these shared services under a name that describes the role honestly.

Right now MissionHeaderCard.onBindModel gets the MissionMiscConfig through AccountManager2.getMissionManager(). It then binds the banner image, the banner show name and the rule link from that config. Nothing is broken in behaviour. The class is a general lookup point for managers, not an account manager, and the "2" suffix tells a reader nothing. I am renaming the accessor class to ServiceRegistry and keeping its static getters (getMissionManager, getUserManager, getFollowManager, getKeyValueStore) as they are. That way each call site only swaps the receiver and the import. Adding a second class beside the old one would leave two names for the same thing.

The rename has to reach every caller in one pass, or the build breaks. That includes MeFragment, MissionController, MissionItemCard and the tests (MeFragmentTest, MissionCenterActivityTest, MissionManagerTest), plus other files that probably still need a search. Since behaviour should not change, the existing tests are what I rely on. They should pass unchanged apart from their own imports and the AccountManager2 receivers in their calls.